The listen screen synthesizes a chapter to a cached audio file, then plays it. After synthesis finishes it looks the file up under the book id, not the chapter id it was written under, so the player finds nothing and stays silent. When a chapter's listen units arrive, it also prepares the voice at the current speed's position, not the voice the reader picked. The screen also still uses the old dialog, storage-path, download, listener-hook and subscribe-dialog interfaces, which the shared libraries are replacing, so it needs to move to the new ones to keep building.

When synthesis completes, the completion branch calls SpeechCacheManager.onAudioReady with getXttsPath(chapter.getBookId()). A comment there already admits the mismatch: synthesizeChapter writes to the path built from the chapter id, and the two paths agree only when the ids happen to be equal. SpeechCacheManager.onAudioReady releases the current player and returns early if the file at the given path does not exist. So in the normal case, where book and chapter ids differ, synthesis succeeds but nothing plays. The fix is to build the lookup path from String.valueOf(chapter.getChapterId()), the same input the writer uses.

The second defect is in onListenUnits. It stores the units and then calls checkVoiceReady(this.speedIndex), so the speed index selects the voice. Whichever voice sits at that slot gets checked and downloaded, whatever the reader chose. The reader's choice lives in ReadSettings as the speak index, so I read ReadSettings.getInstance().getSpeakIndex() there. I prefer this over adding another field to the activity, because the setting is the single place the selection is persisted. Cached fields can drift from it when the voice dialog changes it.

The rest is keeping the screen in step with the libraries. DialogUtils becomes DialogHelper for showPopup, show and showConfirmDialog, and DialogHelper now carries a showConfirmDialog with the same shape the call site uses. ThemeManager moves packages. AppConfig.AUDIO_PATH becomes StoragePaths.LISTEN_CACHE_PATH in the two part-file paths and getXttsPath. The two builders must keep using the same root, or the same mismatch returns in a new form. I should confirm that the new root points where existing caches are expected, or accept that old cached chapters get synthesized again. The voice download and the common.jet base-package download both go through downloadAndUnzip now, replacing downloadVoice and download. The base hook is renamed, so the override becomes initListeners calling super.initListeners.

SubscribeDialog has a longer constructor. I pass null and neutral defaults (an extra 0.0D, three nulls and an empty string) for the new slots, because this screen has no values for them. Its onCharge callback now receives the item, a number and a pay type instead of an auto flag. I keep the presenter call as it was apart from the flag, which the callback no longer supplies, so I pass false. Whether this screen should forward the number or pay type still needs a look against how other callers of the dialog use them.

Edge cases: getChapterId may be numeric, so String.valueOf has to produce exactly the text synthesizeChapter used when it wrote the file. Otherwise the paths still differ, for example through a formatting difference. The speak index read from ReadSettings is checked against the voice list size inside the download path, and checkVoiceReady already returns early when voices is null or empty. A saved index beyond the list is still worth a look.

A test should pin down that the path given to onAudioReady equals the path the synthesizer wrote for the same chapter, including when book and chapter ids differ. It should also check that onListenUnits checks the voice at the saved speak index however the speed changes, and that both downloads go through the unzip path.